Gold and diamond members whose member_id has no matching entry in the goban_poster discount list are shown a poster price of 0 in the united buy dialog. They should see the full list price instead, so the displayed cost is never wrongly free.

In UnitedBuyHawDialog, for gold_member or diamond_member, posterDiscountAfter starts at 0. The loop over the goban_poster discounts then overwrites it only when a bean's member_id equals the user's pivot member_id. If no entry matches, or the list is empty, the value stays 0 and the member is quoted a free poster. Non-members already get posterPrice. The fix is to start posterDiscountAfter at posterPrice, so the loop only lowers it when a discount actually applies. I prefer this to adding a found flag or an else branch because it is the smallest change and keeps the existing loop intact.

BuyHawDialog and BaseShareNewActivity have the same default-to-zero pattern and get the same initialisation. The comment in BaseShareNewActivity describing the zero fallback also needs correcting. A test should check that a member with no matching discount sees posterPrice, and that a matching entry still yields posterPrice minus the discount.